A category push whose link_id isn't numeric makes Integer.parseInt throw NumberFormatException while the notification is being built. Nothing in onMessage catches it, so the exception escapes the handler. Such a malformed push should just be dropped without notifying, the way a push missing link_type already is.

Today onMessage wraps the generateNotification call in a try that catches only NullPointerException. Inside generateNotification, when pn.link_type equals CATEGORY_LABEL, it runs Integer.parseInt(pn.link_id) before calling ItemChildren.getItemChildren. A link_id like "abc" throws NumberFormatException there. That exception isn't a NullPointerException, so it goes straight past the catch and out of onMessage. The cause is that the handler's catch names only NullPointerException.

I could validate link_id inside the category branch, but the existing pattern is to let notification building fail and have onMessage swallow the failure. The smallest consistent fix is to widen that catch to a multi-catch of NullPointerException and NumberFormatException. I'll also update both comments so they say where the exception ends up. The catch body stays empty, so this failure still produces no notification and no log line, matching the NullPointerException case. A test should send a category push with a non-numeric link_id and check that onMessage returns normally and posts no notification. A numeric link_id should still go through the OfflineFinalPageActivity path.